The Bluetooth transfer result handler reads the activity result through a cryptic field (`result.b`) and builds its reply with the old `StringHelpers.intentWithExtra`. Other result consumers are moving to readable accessors and helper names. This one should match them and keep the same behaviour, so it stays readable and compiles.

Right now `accept` casts the incoming object to `Result` and reads the code from field `b`. Sibling consumers read `resultCode` and `data` as fields. Those are all moving to `resultCode()` and `data()` accessors, and the Intent helper becomes `newIntentWithExtra`. So this handler has to follow, or it no longer lines up with the renamed API. The odd `b` name is unclear anyway, and `resultCode()` says what the value is.

The logic stays exactly as it is. Code 0 means canceled and leaves the activity open. Code 101 sets `-1` with the "group", "text" and "result_text" extras. Other non-zero codes still close the activity without setting a result. The existing comments describe this and stay valid. I'll check that `newIntentWithExtra` still returns an Intent that can be chained.

A test should pin down three cases: 101 produces RESULT_OK with the three extras, 0 sets no result and keeps the activity open, and some other code sets no result.